The follow-moments feed shows stale or wrong content as rows scroll and get reused. A post with topics but no discuss labels loses its label list, which also happens on the collection screen. Posts with no comments can still show an earlier post's comment preview and "see all" link. An expanded or collapsed text state and its "more" label carry over to the next post. An empty price keeps the previous item's price. The struck-through old price can lose its other text paint settings. Each row should show only its own post's state.

The adapter's view holder rebinds the same views for different posts. Many bindings set a view only on one branch of a condition, so state from an earlier post survives. In the comment-count code, when `getLastComments()` is non-empty it binds the preview and sets `toCommentView` visibility. In the else branch it only sets the count text to 0. So `commentOneView`, `commentTwoView` and `toCommentView` keep whatever the last post left there. I'll make the non-empty branch show `commentOneView` and the empty branch hide all three. `bindCommentPreview` probably handles `commentTwoView` for the one-comment case, but I still need to check that it sets it both ways.

The label list bug is plain. `labelList` visibility is set from `getTopics().isEmpty()` and then overwritten on the next line from `getDiscussLabels().isEmpty()`. A post with topics but no discuss labels ends up hidden, even though the code below says topics take precedence. The list should be gone only when both are empty. I'll merge the two checks into one condition instead of dropping either line. Dropping the second line would hide posts that have only discuss labels.

For the text expansion, `bind` never resets `expanded`, the content max lines, or the `showMoreView` text. A row that was expanded for one post comes back expanded, with the collapse label, for the next. I'll reset all three at the top of `bind`: `expanded` to 0, max lines to `Integer.MAX_VALUE`, and the text to `community_moment_text_more`. Because max lines is now unlimited when the layout is measured, the last line may not be ellipsized at all. So the check that decides whether to show "more" can't rely only on `getEllipsisCount` of the last line. It already computes `ellipsisCount` into a local and then calls the same method again. I'll use that local and also show the link when `getLineCount()` is over 3. I still need to look at how the collapsed max lines is applied afterwards, to be sure 3 matches it.

The two price blocks set `marketPrice` only when the fee or market price is non-empty. I'll clear the text in an else branch so an empty value doesn't inherit the last post's price. The old-price strike-through uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the comment itself says, that replaces every paint flag, so anti-aliasing and anything else set on that paint are dropped. I'll OR the strike flag into `getFlags()` instead. That keeps the old-price look the comment describes without losing other flags. Calling it repeatedly on a reused view is harmless.

On edge cases: a post with comments but zero `getCommentNumber() + getReplayNumber()` above 2 still hides the link, same as now. A post with no topics and no discuss labels hides the list. A post with only discuss labels still shows it. Short text that fits should show no "more" link. Text longer than 3 lines should show it whether or not the layout reports ellipsis.

For tests, the collection screen uses this same list. A post there has a topic, so I'll add a check that `rv_label` is `VISIBLE` after the existing check that its text is shown. That pins the overwrite bug. Recycling cases, like a commented post followed by an uncommented one, would be worth covering too if the test base can scroll a list, but I need to check what it supports.